The body health screen does not build: it points its reload button and its parsing of the server's body-info list at helper classes that probably do not resolve in this project. The retry button and the loading of body-health records both need to work again.

Right now `BodyHealthsActivity` builds its `reloadListener` field from `new ReloadClickListener(this)`. When the response comes back, it takes the `content` string from the JSON and deserializes it with Gson into `tempBodyInfos`, using the type from `new ResponseBodyInfoListTypeToken(BodyHealthsActivity.this).getType()`. Both helper classes are probably missing or no longer match this screen, so the activity fails to compile. I plan to give the screen its own small helpers, `BodyHealthsRetryListener` and `BodyInfoListTypeToken`, each taking the activity. That fits how `RecordsActivity` now hands toolbar clicks to a screen-specific listener. A shared generic class would have to know each screen's retry behaviour.

The token still has to produce the same list type that `tempBodyInfos` expects, or Gson will build the wrong element type without complaint. The retry listener has to do what the old reload did, and I need to check that against the activity's loading-layout fields. A test should confirm two things: tapping reload starts the request again, and a sample `content` array parses into correctly typed body-info entries.